On the challenges screen, pull-to-refresh can leave the refresh spinner showing after the refresh finishes. Joining a community challenge can also leave the card stuck in the joining state when the join returns nothing or the joined patient is never fetched. Both spinners should always settle, so the screen does not look frozen.

Right now the refresh coroutine runs syncChallengesUseCase, loadInitialData and patientDataSource.sync().await(), but nothing in that block resets isRefreshing. I'll set it to false once the awaited sync returns. For joining, the challenge is marked JOINING, and joinCommunityChallengeUseCase(challenge)?.let calls handleJoinedPatient, which probably updates state only when it finds the patient. On a null result, or when the patient isn't found, nothing clears the entry, so the challenge stays in joiningCommunityChallengeIds indefinitely.

I'll keep the join result in a variable, still call handleJoinedPatient when it is non-null, and then do one final update. If the id is no longer in joiningCommunityChallengeIds, I leave the state alone, since handleJoinedPatient has already handled it. Otherwise I set JOINED or NOT_JOINED depending on whether the result was non-null. Separately, the tracking block calls patientDataSource.sync() without awaiting it, so trackACProperties can run before the sync finishes. I'll add await() there too.

Tests should check three things: a null join result ends in NOT_JOINED, a successful join whose patient is missing ends in JOINED, and isRefreshing returns to false after a refresh.